Several Robolectric UI test classes (WatchlistTest, PortfolioTest, CalendarTest, InformationAndSettingsTest) each repeat the same two lines. Those lines build MainSplashActivity, then build MainActivity from the intent the splash starts. If the app's launch path changes, every copy has to be edited by hand and they can drift apart. Each test should start the app the way the launcher does, defined once and shared.

Right now launchAnalysis in WatchlistTest calls Robolectric.buildActivity on MainSplashActivity with setup, then passes shadowOf(splash).nextStartedActivity into a second buildActivity for MainActivity. The same pair of lines sits in PortfolioTest.launch, CalendarTest.launch and InformationAndSettingsTest.launchWith. Nothing is wrong with any one copy. The problem is the duplication: it ties every test class to knowing that the splash hands off to MainActivity.

I'll move that sequence into a top-level function in the shared test utilities file, the one that already holds waitUntil and resetAppSingletons. It returns the started MainActivity. Each helper then calls it, and its imports change: the launcher is imported, and MainSplashActivity is no longer imported. Whether Robolectric and shadowOf are still used elsewhere in each test file needs a look.

A JUnit rule or base class would be heavier than needed. The helpers already differ in what they do after launch: picking a tab, inserting stocks, waiting on different views. A plain function fits that.

The behaviour should stay identical. The existing tests still wait for their pages, and that check covers the helper as well.